The withdraw tests carry their own login helper that copies the app-wide login step almost line for line, only to be able to log in as a particular shop and to clear the previous shop's state first. Two login paths for tests means two places to keep in step with the login request. I'd like the withdraw tests to use the shared login, passing the shop's phone and password. Switching shops partway through a test must keep working.

Today WithdrawTest defines logInAs(phone, password). It clears the loginState preferences, builds a LoginModule with the phone and password, and sends the shop login PUT through HttpCommonUtils. On success it stores is_login and the token parsed by UserInfoDao. On failure it throws an AssertionError, and it then uses waitFor until is_login turns true. Its own comment says it is the same as logIn(), plus switching shops. That duplication is what I want to remove: drop logInAs, drop the imports only it needed (LoginModule, UserInfoDao, HttpCommonUtils, HttpDoneListener), and have every withdraw test call logIn(phone, password) instead. That covers WithDrawActivityTest, WithDrawActivity2Test, WithdrawApplySuccessActivityTest and BankCardManageActivityTest. I'd rather not keep logInAs as a thin wrapper, because an alias still leaves two names for one step.

The edge case that matters is the shop switch. refusesWithoutCardEmptyOrZeroAmountOrMoreThanBalance logs in as NEW_SHOP and then as CARD_SHOP. If the shared logIn(phone, password) doesn't clear the stored state first, is_login is already true, so the wait returns at once and the second screen could load with the first shop's token and balance. I still need to check that AppTest's logIn takes phone and password and starts from a clean login state, and adjust it if not. The tests to lean on are the ones that switch shops: after the second login, screen(true) must show CARD_SHOP's bound card, not the "请绑定银行卡" path.